The photo selection screen has only partial test coverage. The existing test checks that a picked image comes back through the header's right button, but nothing covers the rest of the flow. That flow starts from an existing image list: the "add" placeholder should stay hidden, a long press deletes an image, tapping an item offers the camera, and confirming returns the edited list. A regression in any of these steps would go unnoticed, so a test should cover them.

The pickers test class already has a test that drives PhotoSelectActivity and reads its result from "resultKey" through the shadow's result intent. Nothing in it starts the activity with a pre-filled "imageListKey", though, and nothing exercises the long-press delete dialog or the camera choice. I want one test that walks the whole editing path. It logs in, builds the activity with two server image URLs, and asserts that addDefaultImage is GONE when images are already present. It then long-presses position 0 on the gridView and picks the dialog item whose text is the R.string.dialog_button_delete string. Next it clicks position 1, picks the R.string.camera_dialog_camera_title item, and checks that the next started intent has action MediaStore.ACTION_IMAGE_CAPTURE.

I call the grid's OnItemLongClickListener directly because GridView's performItemClick covers only plain clicks. I use performItemClick for the tap. The dialogItem and nextStarted helpers probably come from SearchAreaTest, and I should confirm their behavior before relying on them. The final check clicks header_RightButton and expects the result to contain only the second URL, which proves the deletion took effect and that starting the camera did not add anything. The only production-facing import needed is MediaStore.